The view setup code in several fragments and adapters, including the comment bottom sheet, still wraps every `findViewById` result in an explicit cast to the target view type. These casts add nothing now that `findViewById` is generic. They make the binding construction long and noisy, and lint flags them as redundant. They also keep imports alive (EditText, ImageView, LinearLayout, TextView, RecyclerView) that exist only for the casts. I want the redundant casts and the imports that only they need cleaned out, with behaviour left unchanged.

Right now `onCreateView` in `CommentBottomSheetFragment` inflates the layout and then builds a `CommentBottomSheetFragmentBinding` from the root and eight child views. Each child is fetched with `findViewById` and cast explicitly to `ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout`, `TextView` or `RecyclerView`. Since `findViewById` returns a generic `T extends View`, the compiler can infer each type from the matching constructor parameter, so the casts are redundant. The widget imports appear to exist only to support them. The same pattern shows up in `LikeBottomSheetFragment`, `TaskGroupAdapter`, `GroupMembersFragment` and `PostTaskCompletedFragment`, where each lookup is assigned to a typed local variable.

I'll drop the casts on the child lookups and keep the single cast of the inflated root to `ConstraintLayout`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Then I'll remove the imports that are no longer used. `ConstraintLayout` stays imported because the root cast still uses it.

Inference only works if the binding constructor has a single overload with concrete parameter types. If it were overloaded, or took plain `View`, the calls could become ambiguous or quietly change meaning, so I'll check that before relying on it. Runtime behaviour should stay the same, because the compiler inserts a checked cast at each call site that fails the same way on a type mismatch. A successful compile plus opening the comment sheet and posting a comment is enough to confirm nothing moved.